The home screen crashes in two situations. When it opens with no data, which the screen's data setup allows, tapping one of the entry tiles (single choice, multiple choice, simulated exam, daily practice, teaching material, information, collection, wrong answers) throws because the handler reads an id from missing data. When the user leaves the screen while the banner ad is still loading, a late load result, error or render finds the banner container gone and throws. Without data, a tap should do nothing. A late ad answer should be ignored.

Today onViewClicked has a comment that assumes dataBean is always non-null when a tile can be clicked. Every branch calls dataBean.getId(). But iniData accepts no data, so the fragment can be shown with a null dataBean, and any tap then throws a NullPointerException. The simplest correct behaviour is to return at the top of the handler when dataBean is null. Then no activity starts, and no branch needs its own check. I'm not hiding or disabling the tiles: that touches layout state in several places, and it still leaves the click path open.

The banner ad listeners are the second crash. unbind nulls bannerFL when the view goes. The ad SDK calls back asynchronously in onError, onNativeExpressAdLoad and onRenderSuccess, and each of them touches bannerFL. I guard each callback on bannerFL being null instead of trying to cancel the ad request. I don't know if the SDK offers a cancel, and a null check covers every late path the same way. In onNativeExpressAdLoad the check goes into the existing empty-ads early return. The container still keeps its visibility when nothing comes back.

Other screens that take network replies need the same kind of guard in their callbacks: MonikaoshiAty, MainActivity and HelpCenterAty, checked with isDestroyed. The test should put HomeFragment in place with null data and click simulate_CPV. It should assert that no activity starts. The ad callbacks after unbind are harder to drive from a test, so I'll probably rely on the guards for those.